LRC timestamps are read wrongly by LyricParser.parseTimestamp. A tag with no fraction, such as "[01:05]", loses its seconds. Fractions that are not exactly two digits, such as ".5" or ".330", are scaled as if they were hundredths. Lyrics then sync to the wrong moment. Any common timestamp form should give the correct millisecond value.

Today parseTimestamp strips the brackets and splits on ":". It returns 0 unless there is exactly one colon, then splits the seconds part on ".". Both seconds and fraction are only assigned when the dot is present, so "[01:05]" yields 60000 instead of 65000. The fraction is taken as an integer and multiplied by 10. That is right only for two digits: ".5" becomes 50 ms instead of 500, and ".330" becomes 3300 ms. I want to always read the seconds from the first piece. The fraction should be treated as a decimal part of a second: prefix "0.", parse as a double, multiply by 1000, truncate. That handles any digit count without branching on length.

Truncation to Int could lose a millisecond through floating-point error in some cases, so tests should check values like ".33", ".5", ".330" and ".001". They should also pin that "[01:05]" gives 65000 and that inputs without exactly one colon still give 0. Callers that assumed the old ×10 behaviour probably need a look.